Several methods carry version-number suffixes that add nothing, such as encrypt2, decrypt2 and transform2 in PrefKeyEncrypter and the appendToLastRow2/3, getLastRow2/3 and updateRow2/3 methods in the database helpers. Callers should use plain, unsuffixed names so the API reads cleanly and nobody wonders which variant is current.

In PrefKeyEncrypter, the public entry points are encrypt2 and decrypt2. They null-check their input and route through a static helper, which calls the synchronized instance method transform2(input, isEncrypt). The trailing digit carries no meaning here and suggests an older variant exists. I want to rename these to encrypt, decrypt and transform without changing any signature or behaviour. Before that, I have to check that the class does not already declare an unsuffixed method with the same parameter types, since that would clash or silently overload.

The same cleanup runs across the database layer: RawDataBackupDb, MetricDatabase, EventManager and RawDataManager. Their encryptData2/decryptData2 helpers probably call into PrefKeyEncrypter, so those call sites need a look. Any other caller of encrypt2 or decrypt2 has to be updated too, which the compiler will flag. This is a pure rename, so a test only needs to confirm that encrypt followed by decrypt round-trips a string and that null input still behaves as it does now.